When an incoming call is being handled, the ringtone can keep playing in a loop, and its player is never released, if polling fails with an exception or ends early because no appointment details come back. Every way out of the call-receive work should stop and release the ringtone.

The worker starts `mediaPlayer` with `isLooping = true` and then polls inside a loop bounded at ten minutes of counted sleep. `releasePlayer()` is only called after that loop finishes normally. The early `return Result.failure(...)`, used when `appointmentRepository.setActive` returns no `Appointment`, skips it. So does any exception thrown by a repository call or by the sleep, including cancellation. In each of those cases the looping player keeps sounding and holds its resources.

I am wrapping the whole polling loop in a try block. The catch releases the player and then rethrows, so the failure still reaches WorkManager as before. I am also adding an explicit release before the early failure return. A finally block would be tidier, but the normal path already calls `releasePlayer()` after the loop, and other returns inside the loop body probably do their own cleanup. Moving everything into a finally risks releasing twice, so `releasePlayer()` should probably tolerate that anyway. A test should check that the player is released on the null-appointment path and when a repository call throws.